In the audio sample game, the spoken prompt only plays because it is passed through the picture-display path and treated as an image name, which also makes it depend on the picture-prompt setting. The prompt should be handled as a prompt: each question plays its sound, and the sound icon is simply always shown.

Right now WordGameFragment.showQuestion either calls showPicture on pictureView or showText on wordView, depending on picturePrompt. AudioGameSample1 intercepts this by overriding showPicture and checking whether the view id is R.id.iv_game_picture. If it is, it sets the black_audio icon, stores the "image" string as sound and calls playSound; any other view goes to the superclass. That works only while picturePrompt is true. If it were false, the prompt would go to showText and no sound would play. It also means every option picture is routed through an id check.

I'll move the prompt branching in showQuestion into its own overridable method in the base fragment. The audio game then overrides that method to set sound and call playSound, and drops its showPicture override entirely, so option pictures use the base behaviour directly. Because the icon never changes per question, I'll set black_audio once in setupViews on the same ImageView that already has the click listener. A test should check that each question's prompt becomes the played sound, that the icon shows from the start, and that option pictures render as before.